The date handling class has confusing local names that slow down anyone reading it. The calendar variables are spelled "carender". The comparison helpers keep the difference between two parsed numbers in a variable called "length", and one of them uses a boxed Long for it. The digit filter checks characters against the bare numbers 48 and 57 where the digit characters would say what is meant. I want these names and literals to describe what they hold, with every method behaving exactly as it does now. Part of the same cleanup fixes similar misspellings in neighbouring database classes.

The class parses date strings with transCalendar, which builds a SimpleDateFormat for the given length and returns a Calendar set to the parsed time. The day-difference method truncates both inputs to eight characters, builds two calendars, subtracts their millisecond values and rounds the quotient by a day's milliseconds. The logic is sound. The names are the problem: "carender", "carender1" and "carender2" are misspellings of calendar. A reader has to stop on them and wonder whether they mean something else, and a search for "calendar" misses them.

The comparison helpers have a different naming issue. isEquals, isGreaterEquals, isGreaterThan, isLessEquals and isLessThan each compute Long.parseLong of one string minus Long.parseLong of the other and test the sign. The result goes into a variable named "length", which suggests a string length rather than a difference. In isEquals it is also declared as a boxed Long, so the comparison with zero unboxes for no reason. I'll rename it "difference" everywhere and make it a primitive long in isEquals too. With a primitive, the value can never be null, and the comparison is a plain numeric one. Long.parseLong already returns a primitive, so the arithmetic and the NumberFormatException on a null or non-numeric input stay as they are.

The digit filter walks the character array and keeps characters from 48 to 57 inclusive. Those are the code points of '0' and '9', so using the character literals gives the same bounds and the same behaviour while showing the intent. I considered Character.isDigit, but it accepts digits from other scripts, such as full-width ones, which Long.parseLong would then receive. That is a change in behaviour, so the explicit range stays.

I'm keeping everything to renames and literal swaps. I'm not touching the rounding, the substring truncation or the string-as-number comparison, even though the comments note their limits, such as an 8-digit date always comparing below a 14-digit value. The same cleanup covers sibling classes: a misspelled parameter and variable in the result set's getObject, a misspelled password local, and a path variable named as if it pointed to XML when it points to the SQL properties file. All of these are local names. The getObject parameter rename doesn't affect callers in Java, since parameter names aren't part of the signature.

No new behaviour needs testing. A regression check should confirm that the day-difference method still returns the same counts, including across a daylight-saving change. It should also check that the digit filter strips separators the same way, that isEquals still treats an 8-digit date as equal to the same day at midnight, and that the four ordering helpers give the same results for equal, larger and smaller inputs.